The transition factories are named inconsistently across the codebase: enter, exit, enterTransition, exitTransition, fadeEnter, enterWith, exitWith, createEnter, createExit and exitWithOffset. The names don't say whether an animation fades or slides. Call sites should use one clear, descriptive naming scheme so the effect of each animation is obvious when reading them.

In EditorModelUpdate, the step-animation branch builds its enter transition with TransitionSpecs.enter over a 300/500 tween, and its exit with TransitionSpecs.exit over a 0/0 tween plus a slide driven by offsetFunction. The non-animated branch uses enter(null, 3) and exit(null, 3). These two factories are the fade-in and fade-out builders. Other files reach the same kind of builders through different aliases, and that is the problem. The sibling call sites are moving to fadeIn, fadeOut, slideIn and slideOut, so here enter becomes fadeIn and exit becomes fadeOut, with the arguments left as they are.

The slide already comes from TransitionSpecs.slide, which is combined with plus. I leave it alone, although it probably deserves the same look later. This is a rename only, so behaviour must not change: same tweens, same flags (2 and 3), same TransitionHolder contents. The renamed TransitionSpecs members need checking so that no caller keeps an old alias. A screenshot or transition-equality check on both branches would confirm nothing changed.